When a scheduled executor is built with core thread expiry enabled and an expiry time of zero, building it fails. ThreadPoolExecutor refuses to let core threads time out while the keep-alive is zero. A zero expiry should instead produce a working executor whose idle core threads expire as soon as possible, not an error.

With mAllowCoreThreadExpiry set, the builder passes mCoreThreadExpiryTimeQuantity and mCoreThreadExpiryTimeUnit straight to setKeepAliveTime and then calls allowCoreThreadTimeOut(true). The existing comment already notes that ThreadPoolExecutor refuses the timeout when the keep-alive is zero, so a quantity of 0 breaks the build. I could reject zero early with a clearer message. I would rather treat zero as "expire immediately" and raise it to the smallest keep-alive the executor accepts. I convert the quantity to nanoseconds with toNanos and take Math.max(1L, …), then pass TimeUnit.NANOSECONDS. Converting before clamping matters. Clamping the raw quantity to 1 would turn a zero number of hours into a full hour. Negative values also get clamped by the max, which is probably acceptable. Whether they should be rejected upstream still needs a look.

ExecutorBuilder has the same pattern, so I apply the same clamp there to keep the two builders consistent. A test should build with expiry enabled and a zero time and check that no exception is thrown. It should then assert that getKeepAliveTime(TimeUnit.NANOSECONDS) returns 1 and that allowsCoreThreadTimeOut() is true. It should also check that a non-zero value such as 5 seconds round-trips unchanged.